CommonActionBar reads its custom XML attributes (center title, right title, right image) by hard-coded positions 0, 1 and 2. If the styleable attributes are ever reordered or new ones are added, the wrong values get applied silently. The attributes should be read in a way that keeps working whatever their order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonActionBar and reads centerStr with getText(0), rightStr with getText(1) and rightImageRes with getResourceId(2, -1). A comment warns that these positions must match the declared attributes. That is fragile. The index order comes from the generated styleable array. It is probably sorted by attribute name rather than by the order written in the declaration, so a new or renamed attribute can shift everything. When that happens the center text would show up on the right, or a text would be read as a resource id, and nothing would fail to compile.

The generated R.styleable.CommonActionBar_title_center, CommonActionBar_title_right and CommonActionBar_title_right_image constants always hold the correct position, so I use those and delete the comment that no longer applies. The -1 default for a missing image stays, so the layout's image is still kept. It is also worth confirming that the array is recycled afterward. A test should inflate the bar with all three attributes set and check that each value lands in the right view.